Our push-notification helper builds notifications by writing directly to the notification object held inside the compat builder (icon, defaults, vibration, sound, audio attributes) instead of going through the builder's public API. That relies on library internals that can change or be hidden, and it stops our cleanup of similar code elsewhere. The behaviour should stay as it is, but expressed through the supported builder calls. Also, users who have never set the silent-notification preference should get silent notifications by default, not audible ones.

Right now the helper creates a NotificationCompat.Builder and then takes builder.mNotification to set the icon and the DEFAULT_VIBRATE defaults. When silentMode is off, it writes vibrate, sound, audioStreamType (USE_DEFAULT_STREAM_TYPE) and hand-built audioAttributes onto that same object. The other notification workers are moving off raw builder fields to the public setters, and this file should do the same. So setSmallIcon replaces the icon write and setDefaults replaces the defaults write. For the non-silent path, setVibrate takes the same pattern (0, 100, 200, 300), and setSound gets the default notification URI with AudioManager.STREAM_NOTIFICATION. My understanding is that the compat builder builds sonification attributes from that stream type on newer APIs, so I don't need to build AudioAttributes myself. One real difference is the stream type: it becomes STREAM_NOTIFICATION instead of USE_DEFAULT_STREAM_TYPE. I think that is acceptable for a notification sound.

I'm also changing the default of the "silent_notification" preference from false to true. Anyone who has never touched the setting now lands on the shared silent channel and gets no per-notification vibration pattern or sound. People who explicitly set it to false keep the per-notificationId channels. As the existing comment says, those per-notification sound and vibration values only matter below Android O. From O onward the channel settings decide, and that logic stays as it is.

After this, the AudioAttributes import is probably unused, and the remaining imports need a look. A test should cover three cases. With the preference unset, the built notification uses the silent channel and has no vibrate pattern or sound. With it set to false, the notification carries the vibration pattern and the default notification sound. In both cases the small icon and the vibrate default are still applied.